In the parent list screen, ticking or unticking rows one by one updates how the "all" toggle looks, but its next tap can still do the wrong thing. For example, after manually ticking every row, tapping "all" ticks them again instead of clearing them. The toggle's action should always match what it displays.

Right now the row-tap handler walks through `listdates`. If any entry has type "0" it calls `allText.setSelected(false)` and returns early. Otherwise it calls `allText.setSelected(true)`. The `select` field is what the `all_text` click handler reads to decide whether the next tap ticks or unticks every row, and only that handler ever writes to it. So when row taps flip the visual state, `select` keeps its old value and the two drift apart.

The smallest fix is to set `select` alongside each `setSelected` call: 0 on the early-return path and 1 when every row is ticked. I could instead derive the action from `allText.isSelected()` in the click handler, but that would mean changing that handler too. Keeping `select` in step avoids the rewrite. The field's doc comment also has to change, since it currently says only the click handler writes it. A test should tick all rows individually, then tap "all" and check that every row gets unticked. It should also untick one row and check that tapping "all" ticks everything again.